The TV detail screen binding looks up each of its child views by a bare integer resource id. Each number matches the app's resource table only as it stands today. Adding, removing or renaming any resource can shift those ids, and then the binding stops finding the player, the title, the source lists, the switches and the rest. The screen would fail to bind or pick up the wrong view. Each lookup should follow the named view resource, so the binding stays correct when resources change and a reader can tell which view each check is for.

Right now `bind` in `FragmentTvDetailBinding` runs a labeled `missingId` block. It assigns a numeric literal to `id`, such as 2131296560 or 2131297041, and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block when the result is null. Falling out of the block means `id` holds the failing value. The lookups cover `detailPlayer`, `detailSourceName`, `refreshLayout`, `switchBtn`, `veilLayout`, the `vipLy` include root and others. Each one depends on a hard-coded number.

Those numbers match the resource table only for one particular build of resources. Any resource edit can renumber them. When that happens, `findChildViewById` either returns null, so the screen fails to inflate, or it returns a different view than intended. The literals also hide intent. Nothing at a lookup says that 2131297045 means `refreshLayout`. The same values turn up in other bindings, for example 2131297041 for the recycler view, 2131297045 for the refresh layout, and 2131297004 for `platinum_iv`. The problem is therefore spread across the project, not confined to this class.

The fix is to assign `R.id.<name>` at each step in place of the literal. I choose this over gathering the numbers into named constants in the class. Constants would still be frozen copies that drift from the real table. I also rule out resolving names at runtime with `getIdentifier`, because it is string-based, slower, and loses compile-time checking. With `R.id` references, a renamed or deleted view becomes a build error, not a runtime surprise. I keep the control flow, the types and the order of lookups exactly as they are. Only the value put into `id` changes, so behaviour stays the same while the ids are correct.

Each name has to match its view exactly, and the names are not consistent in style. `recyclerView` and `refreshLayout` are camelCase, while `recycler_source`, `recycler_view_similarity` and `ly_media_play_choose` use underscores. I have to map each number to the name the layout actually declares. The `refreshLayout` id is a `NestedScrollView` here but a `SwipeRefreshLayout` in other bindings. That works because the lookup is scoped to `rootView` and typed per binding, but this layout must really use that type under that id. `vipLy` is found as a plain `View` and handed to its nested binding, which runs its own checks, so its id just needs the same substitution. I also need to check that `R` resolves in this class, through the package or an import. If this code lives in a library module, `R.id` fields may not be constant, but plain assignments like these do not require that.

The same substitution is needed in every binding that carries literal ids. That includes `MediaIndexDrawerBinding`, `DownloadBottomPopupBinding`, `PhoneAreaChoosePopupBinding`, `FragmentVipBuyBinding`, `ListMovieItem2Binding` and `FragmentWeekGiftBinding`. Any others still need a search for numbers in the 2131xxxxxx range. Fixing only one file leaves the rest exposed to the same renumbering.

A test should inflate the TV detail layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one required view, for example `detail_title`, from a test layout. It should then assert that binding fails and that the reported missing id is `R.id.detail_title`. Ideally the test runs after adding an unrelated resource, to show the binding no longer depends on particular numeric values.